The profile's "My downloads" entry leads nowhere, because the "profile/downloads" route is not registered in the app's navigation graph. Users cannot see their torrent downloads, open a title's movie page, or play a finished file from there. The screen should be reachable: back should return, a title should open its movie page, and a file should play.

Today appGraph registers screens like watch history with composable routes, and keeps a comment block listing routes that are not registered yet because their bodies call screens that don't compile in this branch. "profile/downloads", NavGraphComposable case 5 with ComposeHelpers.downloadsList, is in that list. downloadsList now exists and takes onBack, onOpen(Int) and onPlay(Int, String), so I can register the route and drop its entry from the pending list. Back goes through NavActionLambdaAlt with 11, opening a title through CheckUtils.navigateToMovie, and playing through NavFunctionLambda 0 with the movie id and path. I follow the case's own callback wiring rather than navigating inline, so this route behaves the same as the other cases.

Playback doesn't start a player of its own. The list sets the manager's pendingTorrentId and then navigates, and the movie page's followDownloads picks up that torrent once, clears it, and calls playOffline. The test should download an episode from the movie page and then navigate to "profile/downloads". It should check that the file is listed, press "Смотреть", and assert that the page's offlinePlaybackPath equals the downloaded file's path.